In the sticker settings list, an item whose JSON lacks an id, name or author key throws the parallel lists out of step. Every later row then shows another sticker's title or author, and tapping a row can act on the wrong sticker. Items with no local thumbnail path also never get their thumbnail loaded or downloaded, because no content item is handed to the loader. Every row should keep its own data lined up by position, and missing thumbnails should be fetched.

In `addJsonData`, the adapter keeps several parallel lists indexed by position: `mIdList`, `mTitleList`, `mAuthorList`, `mThumbnailList` and `mResTypeList`, plus the item list. The id, name and author entries are appended only when their key exists. The thumbnail and resource type are appended for every item with a JSON body. So one missing key leaves that list one entry short, and every later position reads another item's value. The doc comment above the method even describes this uneven behaviour. I'll fill the missing value with an empty string so every list gets exactly one entry per item, and update the comment to match. Skipping the whole item would lose the sticker, and adding a null would likely break the UI code that reads these strings. Both seem worse.

In `refreshThumbnail`, the thumbnail path can be null, since an item with no thumbnail image appends null. The code calls `mThumbnailCache.get(path)` with that null directly. Whether the cache accepts a null key needs a look, so I'll guard it and treat a null path as a cache miss. In the loader branch, `downloadContentList` is always set to null. That means the `AsyncImageLoder` never gets the download Runnable. I'll take it from `mContentDataItemList.get(position)`, which relies on that list being aligned by position too. Whatever fills it should be checked for the same alignment.

A test should add an item with no name or author, followed by a normal item. It should then check that all lists have equal size and that the second item's values sit at index 1. A second test should check that a null thumbnail path reaches the loader along with its content item.